On the pending reports screen, closing the search after a query was submitted while offline leaves the filtered state in place, so the full list never comes back. Clearing results before a reload can also leave the list showing stale rows. Closing the search should reliably restore the full, up-to-date list.

The submit path sets `searching = true`, clears `orders` and calls `loadPendingReports(0)`, but it never tells the adapter that the backing list emptied, so the RecyclerView can keep drawing rows that are gone until the new page arrives. The close listener reloads only when `searching` is true. A query submitted while offline probably sets `searchQuery` without setting `searching`. After that, closing online does nothing, and the stale query may still shape later loads.

In `onClose` I compute a `filtered` flag from `searching` or a non-empty `searchQuery`, and I reset `searchQuery` right away so the offline branch drops it as well. Online, I clear and reload whenever the list was filtered. After both `orders.clear()` calls I add `adapter.notifyDataSetChanged()`. A test should submit a query offline, reconnect and close search, then assert that the unfiltered first page loads. It should also check that the list is empty right after a clear.